The nail virtual try-on applier creates two single-thread executors, one for downloads and one for applying. Nothing ever shuts them down. Each applier instance that is created and released leaves two idle named threads behind, and these pile up over the app's lifetime. Releasing the applier should also stop its download and apply threads, so that repeated creation does not leak threads.

In the constructor, `downloadScheduler` and `applyScheduler` each wrap an executor built inline with `Executors.newSingleThreadExecutor` and a `NamedThreadFactory`. The executor references are then discarded. `Schedulers.from` only wraps an executor and does not own its lifecycle, so disposing the schedulers' work never terminates these threads. Because each executor is a single-thread executor, the pool never winds down on its own, and the threads stay alive until the process exits. The one-thread-per-scheduler ordering described in the comment is still what I want. I only need the executors to end when the applier does.

My plan is to keep the two executors in fields, `downloadExecutor` and `applyExecutor`, and register a `Disposables.fromAction` in the existing `disposables` composite that shuts both down. The comment I'm adding says the target's release disposes the task disposables, so tying shutdown to that composite links thread teardown to the release path without adding another release hook. I probably still need to check that release actually clears or disposes that composite. I use `shutdown()` rather than `shutdownNow()` so an in-flight task can finish instead of being interrupted. Work submitted afterwards gets rejected, and Rx should route that rejection to its error handling. A test should create and release an applier and then confirm that both named threads terminate.